The shopping bag serializer decides whether to write a default-valued field by calling the oddly named `w` on the composite encoder, passing only the descriptor. Every element therefore gets the same answer, and the format cannot apply a different encode-defaults rule to individual fields. Defaults should be decided per element, matching the other generated serializers, so output stays correct and the code is readable.

Right now `serialize` asks `composite.w(serialDescriptor)` before each of the first four elements: `totalActiveProducts`, `totalCustomerCharges`, `totalResellerProfit` and `packages`. The element index is never passed. Whatever `w` does, it cannot tell the elements apart, so a format or property-level setting that treats one element differently from another is ignored. The name is also unclear. I'm switching each check to `shouldEncodeElementDefault(serialDescriptor, index)`, using the same index that the matching encode call writes to: 0, 1, 2 and 3. I'm keeping the existing value checks as they are. A null count is skipped. The doubles still go through `Double.compare`, so -0.0 and NaN are still written. Any empty `packages` list still counts as the default.

The same mismatch runs through the other serializers: the token, account-status, delivery-band, answer and pending-payable ones. The answer one also uses an unclear `q(index, value, descriptor)` where `encodeIntElement` belongs, so they should move together. The main risk is an off-by-one, where a check's index differs from its encode call's index. Tests should serialize a `ShoppingBag` holding all defaults, once with defaults encoded and once without. They should check that each field appears or is dropped independently, that -0.0 is still written, and that decoding the result gives back an equal object.